DSA-signed handshake messages, meaning the server key exchange and the client certificate verify, pick their signature algorithm from the certificate's own signature OID. That OID describes how the issuer signed the certificate, not the endpoint's key. Certificates signed by a CA with a different algorithm then fail. Signing and verifying should follow the key that is actually used.

In ServerKeyExchangeMsg, the non-RSA branch builds its Signature through providerConf.getDSASignSrvKeyExchange() or getDSAVerSrvKeyExchange(), and it passes certificate.getSigAlgOID(). That OID names the algorithm the issuer used over the certificate. The key that goes into initSign or initVerify is the subject's private or public key. When a DSA server key sits in a certificate issued by an RSA CA, the two don't match, so the Signature object can't take the key. The right input is the key's own algorithm: getPrivateKey().getAlgorithm() when signing and getPublicKey().getAlgorithm() when verifying. The existing comment states the opposite policy, so I'll rewrite it too.

CertificateVerifyMsg builds clientCert's signature through getDSASignCertificateVerify() and getDSAVerCertificateVerify() in the same OID-based way, so it needs the same change. I still need to check what createSignature does with a plain name like "DSA" compared with an OID string. A test should use a DSA key in a certificate signed by an RSA CA and confirm that both messages sign and verify.